The notice header layout's binding stores and reads its view model through a field named `viewModel`. The convention the rest of the binding class expects is `mViewModel`. The setter and the bind pass should use that field so the header's like and fans click handlers bind to the assigned view model.

Right now `setViewModel` assigns the incoming `NotcieViewModel` to `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local before building the `OnClickListenerImpl` for likes and the `OnClickListenerImpl1` for fans. Data binding base classes normally declare the bound variable as `mViewModel`, and the rest of this class probably follows that. If so, `this.viewModel` is either not a declared field or not the one the base class and its getter read. Either way, the value the setter stores may never be the one the layout sees. I still need to check that `LayoutNoticeHeadBinding` declares `mViewModel`.

The fix is to switch both the write in the setter and the read in `executeBindings` to `this.mViewModel`. I am not adding a separate `viewModel` field, because that would leave two sources of truth. The dirty-flag handling stays exactly as it is: the setter ORs in `0x1L` and `executeBindings` clears `mDirtyFlags` under the lock. The local variable named `viewModel` can keep its name because it does not clash with the field `mViewModel`. A test should set a view model, run pending bindings, and check that clicking the like and fans views calls that model's handlers. It should also check that a null model leaves the listeners null.